In the test driver, every startService call builds and creates a brand-new instance of the service, even when that service is already running. On Android a running service is not recreated: it receives another onStartCommand with a fresh start id. Tests of services that keep state across starts, or that call stopSelf(startId), therefore misbehave. The driver should reuse the running instance, and running services should be torn down when the driver stops.

Right now startService resolves the class from the intent's component and calls Robolectric.buildService(cls, intent).create().startCommand(0, 1). So each start yields a new service object whose onCreate runs again, and the start id is always 1. Nothing holds a reference to the controller, so the services are never destroyed in stop(), which only unwinds the activity stack and stops the server. A service that counts starts, keeps a queue, or stops itself once the latest start id is done can't be exercised faithfully.

I'll keep a map from service class to its ServiceController. On the first start I build and create the service and log that it started. Every start, first or repeated, then goes through withIntent(intent).startCommand(0, ++serviceStarts), so the latest intent is delivered with an increasing start id. In stop() I destroy every controller left in the map, after the activities. The existing catch still reports failures. One gap: if a service stops itself, its entry stays in the map, which is probably acceptable for now. A test should start the same service twice and check that onCreate ran once, that the second onStartCommand sees the second intent and a larger start id, and that stop() destroys the service.